When a video screen is covered by another screen in the backstack, for example a second video, its view is torn down but its ExoPlayer stays alive until the fragment itself is destroyed. That keeps a decoder and audio session held for a screen that isn't visible. Coming back then finds a lateinit player that is out of step with the freshly built view. The player should be freed as soon as the screen's view goes. Returning should give a new player playing the same video, and leaving for good should release that one too.

Today VideoFragment builds exoPlayer in onViewCreated but releases it only in onDestroy. With simple-stack, pushing another VideoScreen on top probably only destroys the covered fragment's view, not the fragment. So the old player lives on unseen. When we come back, onViewCreated assigns a fresh player over the lateinit field and the first one is never released. The player's lifetime should match the view's, because the player is created per view.

I'll move the release into onDestroyView and leave the window-flag and orientation cleanup in onDestroy, since those belong to the fragment leaving for good. I'll also update the doc comment to say that a new player is built each time the view returns. An alternative would be to keep one player across views and only rebind it to the new StyledPlayerView. But onViewCreated already builds a fresh one, so releasing per view is the smaller and more consistent change. Calling release in onDestroyView still covers final exit, because the view is destroyed before onDestroy.

The existing test only checks a single boolean after leaving. I'll make it record which players report onPlayerReleased through an AnalyticsListener, using a small helper so I can watch each player. After going to a second VideoScreen (copy with id "v2"), only the first player should be released. After goBack, fragment.exoPlayer must not be the same object, and its media item URI must still equal video.url. After leaveAndAssertRestored, both players should be released, in that order. I need ExoPlayer and assertNotSame imports.